After binding a phone number or email, the user record is updated and stored through a data-manager call whose naming and signature don't match the rest of the app's user-state API. Storing the current user should go through one consistent entry point, so session handling stays uniform everywhere.

Right now BindResultHandler, on a successful bind, sets the telephone or email on the current UserInfo, marks status 1, and calls dataManager.saveUser(activity.activity, user, false). That third boolean is unclear at the call site. The shared data object is being reshaped so that the current user is read with getUser and written with a single setUser(context, user). There, a null user means logging out, and a non-null user is serialized into the preferences. AvatarUploadTask is moving to the same call, and ApiResponseHandler now logs out through setUser(..., null). I want every caller to go through that one path rather than keep a parallel saveUser.

In this handler the change is just the two bind branches, which are guarded by user != null. That guard matters more now, because passing null to setUser would clear the session instead of doing nothing. I still need to check that saveUser has no other callers, and whether its false flag triggered anything setUser doesn't do. A test should bind a phone number and an email, then confirm getUser returns the new field with status 1 and that the session stays in place.